The test suite identifies engineers by codes like "ENG1" and "ENG2". Those do not look like the engineer codes the app actually handles: the login screen takes the engineer's code in the PIN field, and real engineer codes are numeric. The tests should use realistic numeric codes, "901" for Alan Evans and "902" for Beth Price, everywhere an engineer code appears. That covers set-up, day start, work requests, clock claims, mirroring, stock transfers and server calls. Then the suites exercise the same kind of data the app meets in practice, and a mismatch between seeded data and assertions cannot hide.

In the start-up test the engineer types "ENG1" into txtPin and presses "Set Up". After Refresh Data, the test checks the phone's mbusrfle, mbjobfle and mbdayfle rows keyed by "ENG1". It also checks the server_requests row written by "Request Work". The same alphabetic code runs through the other suites: MenuTest, TimeTest, StockTest and OfficeServerCallsTest use "ENG1" and "ENG2" in startDay calls, SQL filters, shared preferences, list rows and XML. Typing a code into a PIN field strongly suggests the field is meant for digits. An alphabetic code there probably only works because nothing in the test path rejects it.

The fix is a consistent rename: "ENG1" becomes "901" and "ENG2" becomes "902". The PIN "1234" and other values stay as they are. The lookups must still find rows, so the seeded server and phone data that the tests refresh from has to use the same codes. That probably lives in a fixture or setup file I still need to check. The XML reply parsed in OfficeServerCallsTest must list "901" and "902" with pins 1234 and 5678.

Edge cases are in the composed strings. TimeTest expects the mirrored timesheet user name "(902) Alan Evans". StockTest expects list rows like "901 Alan Evans 3" and transfer code "902". These embed the code in formatted text, so a half-done rename shows up as a string mismatch, not a missing row. The raw SQL literals in serverUpdate and phoneValue queries, such as mb_stv_eng = '901', need the same care because they bypass parameters.

The tests should pin down that a purely numeric code survives the whole path unchanged. That path runs from login and Refresh Data, through day start and server requests, to stock transfer activity rows and the stored "user" preference. Column types are a further point to look at. If any engineer column or comparison treats the value as a number, "901" could behave differently from text. The assertions compare strings, so they would catch that.